The login screen no longer lines up with its data-binding class. It assigns the view model and every click handler as Kotlin properties, and the biometric card handler expects a checked-state argument that the binding's click does not supply. The screen needs to wire up its view model, register, MeriPehchan, login, send-OTP, skip, back, MPIN-visibility, login-option, forgot-MPIN, continue and biometric handlers through what the binding actually exposes. Tapping the biometric card should always start biometric login. The register and OTP screens, which use the same pattern, need the same fix.

Right now the fragment writes each binding variable as a Kotlin property: `viewDataBinding.vm = viewModel`, `onRegisterHereClick = { ... }`, `onLoginClick = ::doOnLoginClicked`, and so on through `onContinueClick`. Kotlin only allows that synthetic property syntax when the Java class has a matching getter, so the binding probably exposes only setters such as `setVm` and `setOnLoginClick`. That would explain why the assignments don't resolve. The same pattern shows up in RegisterFragment and LoginOtpFragment, and the generated-side code now reads `holder.mVm`, which fits the variable being named `vm`.

The fix is to call each setter directly, passing the same lambda, function reference or action object as before (`GuestHomeLambda2(this)`, `BackPressLambda2(this)`). Keeping the existing handlers means the behaviour stays the same. That includes the continue handler, which pushes the raw `mobileEdittext` text into `mobileNumberState` without the debouncer's space removal. I'd rather not rewrap the handlers in new listener types, because then I'd have to re-check every signature.

The biometric handler is the only one that changes meaning. It used to take `it` as the checked state and store it in `biometricChecked`. The binding's card click has no argument, so I set `biometricChecked = true` and leave the existing `if` in place, which now always runs `LaunchBiometricLambda(this)()`. I'll add a comment saying a click means a request for biometric login. I still need to check whether any other code reads `biometricChecked` and expects it to become false again. Nothing here resets it to false.

The OTP-mode restore block that calls `onLoginOptionsClick()` and the accessibility delegate setup stay untouched. RegisterFragment and LoginOtpFragment need the same switch to setters, using trailing lambdas where they used to build a `View.OnClickListener`. Tests should check four things: every handler is registered and fires its target, `vm` is bound so the mobile-number inverse binding reaches `setMobileNumber`, a biometric card tap always launches the biometric flow, and continue passes the unmodified field text.